Choosing a QR code image from the gallery on the QR scan screen sets up the picker wrongly. The file-provider authority helper goes into the image-loading slot, and a push helper is handed over as an image preloader. The mime-type filter and the "original" option also go into fields that probably do not match the config. The gallery picker should show thumbnails, keep to the wanted image types, offer the original option and preview, and still use the app's file-provider authority.

Right now the `MatisseConfig` setup in `QRScanActivity` puts objects in the wrong roles. `config.imageEngine` first gets `null` and then `new AuthImageEngine(...)`, which wraps the file-provider authority and is a capture concern, not an image loader. `config.imagePreloaderEngine` gets a `PushHelper`, which probably has nothing to do with loading images. The other fields it sets, `hasInited`, `maxImageSelectable`, `originalEnable` and `mimeTypes`, look like names that do not line up with what the picker reads. That would explain why the mime filter and the original option are not honoured.

My fix is to give each object its proper slot rather than add adapters around the existing fields. `AuthImageEngine` moves to `captureStrategy`, starting from `null` as before. A picker image engine goes into `imageEngine`, and `PushHelper` is dropped. The option fields become `originalEnabled`, `maxOriginalSize` (set to `Integer.MAX_VALUE`), `showPreview` and `mimeTypeSet`. The block assigns several fields twice: `maxSelectable`, `capture`, `gridExpectedSize`, `orientation`, `thumbnailScale` and the engine/strategy pair. The later values win, so those second assignments have to carry the right types too. Other places that build a `MatisseConfig` may use the same old names and still need a look.

A test should open the gallery picker from the scan screen and check the resulting config. `imageEngine` should be the picker image engine and `captureStrategy` the `AuthImageEngine` with the client's authority. It should also check that `mimeTypeSet` equals the passed types, that `originalEnabled` and `showPreview` are true, and that `maxSelectable` is 1.